RDCInternalController fetches its services itself through ShopKitProvider and holds Localization in a private field. That keeps a dependency-injection members injector from supplying them, and tests cannot swap them. The controller should receive PrimeBenefitsService and Localization from outside, as other classes are starting to do.

Right now RDCInternalController gets its Localization at field initialization with ShopKitProvider.getService, and the field is private. A generated members injector lives in the same package but is a different class, so it cannot assign a private field. The controller has no handle on PrimeBenefitsService at all. I am giving it a package-private PrimeBenefitsService field with a comment saying the members injector sets it. I am also making mLocalizationService package-private. I keep its ShopKitProvider initializer so behaviour is unchanged until the injector runs. The same pattern is being applied to SubnavServiceImpl, ActionBarViewV2 and others, so the fields stay plain and unannotated for consistency.

The main edge case is any path that reads mPrimeBenefitsService before injection, because that path would hit null. Call sites probably need checking. The injector class and its wiring must exist elsewhere. A test should confirm that the injector sets both fields and that Localization still resolves without injection.